Documentation comments across the mod are uneven: class headers sprawl over three lines and many fields and constants carry comments that mostly repeat their names. Bring the sources to a terse, uniform comment style so they read faster, without changing behaviour.

ClashOptions today opens with a three-line Javadoc block for a single sentence. It also has a one-line Javadoc on each of DURATION and RANGE, saying the first is in ticks and the second is the block distance between the two users. The same pattern appears in the clash, grab and compat classes I am sweeping alongside. I am collapsing the class header to a single-line Javadoc and dropping the per-field comments. A looser pass that only reflows the headers would leave the per-field noise, and the point is a consistent, lean style.

Nothing functional moves. The option ids "clash_duration" and "clash_range", DEFAULT_DURATION of 60 and DEFAULT_RANGE of 5, and resetToDefaults stay as they are. The cost is losing the unit hints, because DURATION does not say it counts ticks. The config documentation probably needs a look so server owners still learn the units. No test is needed beyond a clean build. If one exists for the options, it should keep pinning those ids and defaults.